Many MVC controller test classes, including SpScontractConTest, each carry an identical injected BffClient and a private helper that reads the response body as UTF-8, and several also copy a seeding helper. These should be defined once and shared, so the copies cannot drift apart.

Every one of these tests extends MvcTestBase, yet each repeats the same setup. SpScontractConTest autowires its own BffClient and defines a private text(RequestBuilder) that runs mvc.perform and returns the body as UTF-8. Other classes, such as LtuserConTest and SendgoodsConTest, also copy seed(apiCode, key, json), which puts the JSON under the key and calls bffClient.inInvokeOutMessage with version "1.0" and a null third argument. Any fix to one copy has to be repeated in every class.

MvcTestBase already provides mvc, so it is the natural home for these. I plan to move the field and both helpers there, probably as protected so the subclasses can call them unchanged. The helpers must keep the UTF-8 decoding, or tests that match non-ASCII text would break. Because subclasses still call text(...) and seed(...), their names and signatures have to stay the same. Each test file then drops the helpers and the imports that only they used. SpScontractConTest keeps HashMap and Map because it still builds parameter maps. No behaviour should change, and the existing tests passing unchanged is the check.